The static helper that picks where PDFs are kept is named as if it returns the PDF folder. It actually returns only the base storage directory, either external when mounted or internal files, with no trailing slash. Every caller then appends "/BoDePDF/" itself. The class also has a `pdfDirectory` field that does hold the real BoDePDF folder, so the two are easy to confuse. That confusion can lead someone to append the subfolder twice or to skip it. The helper should have a name that says it returns the base storage directory. Behaviour and resulting file paths must not change.

Right now `getPdfDirectory(Context)` reads `Environment.getExternalStorageState()`. When storage is `MEDIA_MOUNTED`, it uses the first directory in the returned array. Otherwise it falls back to the internal files directory. It returns that path without a trailing slash. In this fragment, each caller builds the real location by concatenating "/BoDePDF/" and, for the file itself, `pdfFileName`. That happens when setting `pdfDirectory` and `pdfFile`, and in the three places that rebuild `file` before calling `pdfView.fromFile`. Meanwhile the field `pdfDirectory` is the actual BoDePDF folder. So the name `getPdfDirectory` describes the field and not the method, and that mismatch is the whole problem.

One option is to have the helper return the BoDePDF subfolder directly, so callers stop concatenating. I'm not doing that. It would change what the method returns and force me to rewrite every concatenation. Any caller that still appends "/BoDePDF/" would then silently produce a doubled path. A pure rename to `getStorageDir` keeps every resulting path byte-for-byte the same. Files already cached under <dir>/BoDePDF/ are still found, and the `pdfFile.exists()` check still skips the download for them. The doc comment already says the path has no trailing slash and that callers add "/BoDePDF/". That wording fits the new name, so it can stay.

Several things have to move with the rename. All uses in this fragment need updating: the two in setup and the rebuilt `file` paths in each of the three places that open the PDF. The inline comment that says the path is "rebuilt from getPdfDirectory" needs updating too. The method is `public static`, so other classes may call it. I still need to search the project for remaining references before renaming, or the build breaks. In the companion `BoDePdfFragment`, I'm also tidying names: `page` and `content1` become `link`, and `fragmentFirst` becomes `fragment`. The argument keys "tf" and "nd" stay the same, so anything that passes arguments is unaffected.

There is no behavioural edge case to handle, because the logic is untouched. A test should pin down two things. First, the helper returns the same path as before in both the mounted and the unmounted storage state. Second, `pdfFile` resolves to <base>/BoDePDF/<tenFile>.pdf. With "De 1" as the title, that gives …/BoDePDF/De 1.pdf, so existing downloads keep being reused.